In the popular-data screen, the methods the presenter calls on its view to show and dismiss the loading dialog are called initActivityHelper and refreshLogic. Neither name says what it does, so the presenter code is hard to read. The callbacks should be renamed so they plainly mean "show loading" and "hide loading". Behaviour must not change.

In PopularDataPresender.init, the presenter calls view.initActivityHelper() before posting to HttpUrl.AD_GET_SALE_CLICKRATE. It calls view.refreshLogic() first in both onSuccess and onFailure. In PopularDataActivity these two methods only call showLoadingDialog() and cancelLoadingDialog(). Their names describe none of that. "refreshLogic" in particular sounds like it reloads data, which misleads anyone reading the callback code. I will rename the two PopularView interface methods to showLoading and hideLoading. The call order stays the same: show before the request, hide on either outcome before the result is handled.

A rename is enough here. Moving dialog handling into the presenter or a base class would change structure for no gain. Because PopularView declares the methods, every implementer has to be renamed too. PopularDataActivity is one. Other implementations or test fakes of PopularView probably need a look as well. A test should check that showLoading runs before the request and that hideLoading runs exactly once on both success and failure.